On the Emirates ID back capture screen, a snap taken before the camera has delivered any preview frame still returns to the caller as a result, with an empty photo. The server cannot read that photo, so the user hits an error and has to start the capture again. A snap that comes too early should keep the user on the capture screen with the camera running, so they can simply snap again.

Today onPictureTaken ignores the camera's JPEG bytes and compresses capturedBitmap, the last cropped preview frame. If no frame has arrived, capturedBitmap is null. The compress call is skipped, and the code goes on as if it had a picture: it re-enables capture, saves the empty stream and hands the path back as the "image" extra with RESULT_OK. That empty file is what the server later rejects. The fix is to treat a null capturedBitmap as "nothing to send". In that case I set captureEnabled back to true, call camera.startPreview() so preview frames flow again after takePicture, and return before any file is written or result is set. I prefer this to falling back on the JPEG data, because the rest of the flow expects the cropped frame. I also update the method's doc comment to mention the restart.

For tests, the project's ShadowCameraJpeg shadow currently runs the picture callback inside takePicture. It should instead post the callback to the main looper, so the picture arrives after takePicture has returned, as it does on a device. The capture helper's withFrame=false path then needs to snap early, then let a frame arrive and snap again. The ServicesJobsTest flow should no longer expect the "could not read your Emirates ID" dialog; instead it should pin that the early snap gives no result and the second snap goes through to the confirmation screen.